The helper that `shareFacebookImage` uses to start the Facebook share activity has a long, hash-suffixed name that is hard to read, search for and call. Give it a short, descriptive name while keeping its behaviour exactly the same.

Right now `shareFacebookImage` builds an Intent for `FacebookShareActivity`, puts the picture path in as the "picture" extra, and passes it to a public static helper. That helper's name ends in a long hex string. It logs a SafeDK call trace, and a comment says a null intent is dropped without starting anything. The behaviour is fine. The problem is the name: it is unreadable, it says nothing beyond "startActivity", and it is awkward in stack traces and searches.

I'm keeping this to a rename. The method stays static, the parameter list (the activity plus the Intent) stays the same, and the log string and null check inside stay untouched. The new name is `safedkStartActivity`, and the one call site in `shareFacebookImage` changes with it. The method is public, so I still need to search the rest of the project, probably including any Unity-side reflection or bridge code, for callers using the old name. A quick check that sharing still starts the activity, and that a null intent is still ignored, should be enough.